Each family of job tests (shop, course, app, enrolment) creates and logs in its test account in its own way. Each has its own phone-number scheme, sends the register fields encrypted or plain, and checks or ignores the result. Each also keeps its own copy of the latest-toast helper. Accounts made by different suites can collide on phone numbers, and a failed registration can go unnoticed until some later step breaks. I want one shared way for every suite to get a fresh, registered, logged-in user, with failures reported at the point they happen, so the suites behave the same and stay in sync.

In ShopJobTestBase, login() builds a phone from "137", the process id modulo 10000 and a per-class AtomicInteger. It then does several steps by hand. It fetches the captcha image from getFinalPath() plus "/common/codeImage" and reads the "sid" header. It posts the SMS request with StubServer.captcha(sid). It registers with the RSA-encrypted phone, SMS code and password, and asserts that the reply contains "注册成功". Last, it calls UserTask.postLogin with an anonymous CommonCallBack, settles, and asserts that the result is "ok". The other bases repeat this with drift. CourseJobTestBase sends phone, code and password in plain text and seeds its counter from nanoTime. AppJobTestBase picks a random "139" number, never checks the register reply, and ignores the fail message. EnrolJobTestBase encrypts the phone and password but not the SMS code. These are four copies of one flow, and they already disagree.

The phone schemes are the real risk. Course and App both use the "139" prefix from independent sources, so two classes in one JVM can hand out the same number, and the second registration fails or logs into someone else's account. I'd rather not patch each counter. I plan to move the whole flow into a single Accounts helper with newPhone(), register(phone, password) and postLogin(phone, password). One counter then serves every suite, and there is one definition of how the sign-up screens send their fields. postLogin should return the user id, which is what Course and App already return. Shop keeps returning the phone, and Enrol keeps taking the phone as a parameter, so their callers need no changes.

The shared helper has to be strict where the old copies were lax. register must assert that the server accepted the account. postLogin must wait until the callback actually fires and fail with the server's message, not just a bare "ok" mismatch. Whether it drains work with settle(), run() or await differed between bases, so the helper needs its own wait that works from every base. That still needs a look against JobTestBase.

I'm also dropping the duplicated toast() from these bases, along with the now-unused imports (ShadowToast, the atomics, CommonCallBack, StubServer, Random). EnrolJobTestBase still calls toast(), so it probably belongs in JobTestBase, and I'll move it there rather than delete it. For testing, every existing job test should pass unchanged. A login that the server refuses should fail inside the helper with the server's message. Two suites run in the same JVM should never be given the same phone.